The add-favorite screen's view model does not fit the state its layout needs. It exposes generic error, progress, content, button and hint visibility ints, but it has nothing for which place type is selected, no error text, and no per-type visibility for home, work, sport, school or custom. The binding and the screen cannot show the type picker correctly until the view model carries that state.

AddFavoriteViewModel currently keeps five int fields: errorVisibility, progressVisibility, contentVisibility, buttonVisibility and hintVisibility. The constructor sets each one to View.GONE. Alongside doneLiveData and closeLiveData, there is no observable value for the chosen favorite type and no message to show on failure. The add-favorite binding is being reworked at the same time to observe real LiveData such as nameLiveData, so the view model's fields should describe the actual screen: five type cards plus an error message.

I will replace the generic visibility ints with homeVisibility, workVisibility, sportVisibility, schoolVisibility and customVisibility, all starting as View.GONE. I will add a final MutableLiveData<Integer> for the selected type id and a MutableLiveData<String> for the error message. LiveData suits the values that change at runtime, because the binding can observe them. Any other code that still reads the old visibility fields has to be found and updated. A test should confirm that all five per-type visibilities start as GONE, and that the selected type and the error message start out with no value.